The rename dialog in AppEditDialog copies its builder field into a throwaway local before configuring it, and similar redundant locals and casts appear in other dialogs and adapters. This noise makes the code harder to read. It should be tidied with no change in behaviour.

Right now the method that builds the rename dialog assigns this.dialogBuilder to a local called dialog. It then sets the title, the view, the confirm, "恢复文字" and "恢复图标" buttons on that local and returns dialog.show(). The local is only an alias for the same builder object, so it adds a line and a second name for the field and nothing else. I'll call dialogBuilder directly. Every setter and listener stays the same: RenameConfirmListener, NameResetListener and IconResetListener, each given this. The order of the calls stays the same, and the method still returns the result of show(). The field is used the same way either way, so there is no edge case.

The same cleanup fits nearby code. ExportIconDialog aliases builder in the same way. AppSearchDialog has single-use locals for the height and the view holder. findViewById and getFilteredApps().get(0) have casts that are probably redundant, though I should confirm their generic return types before I drop them. No test is needed beyond checking that the rename dialog still shows its title, view and three buttons.